The message share adapter refers to its layout, its views and its drawables through bare integer literals such as 2131493357 or 2131231550. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, for example after adding or removing any resource. The result can be a crash or the wrong view or image. I want every resource reference in this adapter to use the named, compiler-checked resource constants, with the same screens and images as today. The other adapters with the same problem are being cleaned up alongside it.

Right now `MsgDetailShareAdapter` inflates its item layout with the literal 2131493357. In `SharePostViewHolder` it looks up thirteen views with literals such as 2131296986 and 2131298941. When it builds the message map for the sender and receiver sides, it stores drawable IDs under keys like "default0" through "default4x" as raw ints. It works only as long as the generated resource table assigns exactly those numbers. aapt gives no such guarantee across builds. Once a layout, id or drawable is added anywhere, these numbers can point at a different resource or at none. A lookup of a missing view returns null, and a wrong drawable ID can throw or show the wrong image. Nothing at compile time catches it.

The fix is to replace each literal with the `R` constant it stands for and to import `com.renreren.application.R`. The layout becomes `R.layout.item_msgshare_view`. The views become the `R.id.im_temp*`, `tx_temp*`, `relative_temp*` and `bt_temp0` ids. The drawables become `empty_bg`, `img_default_avatar`, `chat_arrow_left`/`chat_arrow_right` and `shape_chat_left`/`shape_chat_right`. I check the mapping for consistency against the sibling adapters I am converting at the same time. 2131231550 is `empty_bg` everywhere. 2131231438 is `img_default_avatar`. 2131231486 and 2131232433 are the right-side arrow and bubble. 2131296986/2131296987 are `im_temp0`/`im_temp1`. 2131298278/2131298279 are `relative_temp0`/`relative_temp1`. `CircleAction0Adapter` uses several of the same view ids, so one consistent table is worth keeping. The pairing in this file also makes sense. The outgoing branch puts the right arrow and right bubble in default3/default4x. The incoming branch puts the left arrow and left bubble in default2/default2x and blanks the other side with `empty_bg`.

I considered two alternatives. Migrating to view binding would remove the `findViewById` calls entirely. But it touches the holder's structure and the build config, and it is a much larger step than this cleanup needs. Looking names up at runtime with `getIdentifier` would be slower and still unchecked by the compiler. Plain `R` constants keep the code shape identical and turn a typo into a build error.

The map values stay `Integer` after the change, because `R.drawable.*` fields are ints that autobox exactly as the literals did. So whatever reads them in `onBindViewHolder` keeps working unchanged. That reader probably parses them with `Integer.parseInt(toString())`, the way the sibling `CircleRecordAdapter` does, but I still need to confirm how this adapter consumes them. The view field types and the layout inflation are untouched, so the only risk is a wrong name. I am careful that each id used actually exists in `item_msgshare_view`, because a valid id from another layout would compile and then return null at runtime.

Beyond this file, the same conversion has to happen in `MsgDetailListAdapter`, `CircleAction0Adapter`, `CircleRecordAdapter` and probably other adapters that still hold literals. Each needs the `R` import. After that, it is worth searching for remaining 213xxxxxxx literals so none are left behind.

A test should inflate the holder from a RecyclerView parent and assert that every view field is non-null and of the expected type. That pins the id-to-layout match. It should also build the outgoing and incoming message maps and assert that their "default*" entries equal the expected `R.drawable` constants. Then a later resource reshuffle, or a mistaken swap of left and right assets, fails loudly instead of rendering the wrong bubble.